Deep links into the staff area misbehave. A link to the staff home page is never recognised. Links with a missing or non-numeric employee or claim id, or a geolocation-task link whose last path part is not a numeric id, can crash the app instead of being ignored. Malformed deep links should fall through to normal handling rather than fail, and the staff home link should work.

The staff-home check in `UriToIntentMapper` asks whether `data.pathSegments` contains "staff/home/". Path segments are single pieces, though, so no single segment can ever equal that string and the branch never fires. I want to split the configured path on '/' and require every piece to be present with `containsAll`. That ignores order and adjacency, but it matches the loose style of the other `contains` checks and is enough to tell this route apart.

In the LanteRix query handling, the claim branch fires on `containsKey("claimId")` and then force-unwraps `queryParams["empId"]`, which probably gets parsed as a number further on. A link with a claim id but no employee id, or with junk values, throws. I'll enter that branch only when both `claimId` and `empId` parse with `toLongOrNull`, so bad links fall to the next case. The staff listing should use `toLongOrNull` and pass null rather than throw. The geolocation-task branch presumably reads the trailing segment as a task id, so I'll also require `pathSegments.last()` to parse as a long. `last()` is safe there because the list already contains "geolocation-task". Tests should cover a `/staff/home/` URI for a staff user, a claimId link without empId, a non-numeric empId, and a geolocation-task link ending in a non-numeric segment. None of these should throw.